On a phone-sized screen (360×720 dp), the special-notification list's empty state shows only a bare circle and not its message. When a list comes back empty, its message should appear, visible, below the page title. Without it, users see a blank shape and do not know the list is empty.

When the special-list request returns nothing, SpecialNotification makes layout_empty_view visible and hides layout_progress_view, and the existing test already checks that visibility switch. At phone size, though, the empty view probably lays out so that text_view_empty_title is clipped, pushed off-screen or covered, and only the circle graphic shows. The likely cause is fixed sizing or centring in the empty-view layout that has no room at 360 dp wide. That layout needs to put the message in the flow under page_title, not stacked over or behind the graphic. Adjusting dimens for one size bucket would only hide the problem.

The new test runs under the w360dp-h720dp-xhdpi qualifier and asks for a list name that does not exist. It waits for the empty view and idles the main looper so layout can finish. It then checks two things. First, text_view_empty_title has a global visible rect, so it is really on screen and not just set to VISIBLE. Second, its window y-position is below page_title's. Matching phone-size tests elsewhere use the same checks: visible rect plus a top-to-top comparison.